The test for "play all" on the history list is flaky. Its wait can pass on the play bar's title from before the tap, so it may never check that the list's top song really became the current song. The check should only hold once the app has actually switched to that song.

Today the test taps iv_play_btn and waits for one combined condition: the device queue titles must equal expected, and barSong(h) must equal the first expected title. The bar is a view, and it may still show a title from before the tap while the main looper has queued messages that are about to change it. If the queue already matches, the wait can succeed on that old text. I split the wait. First I wait for the queue to match and for app.playSongInfo.getCurSong().title to equal the top entry. That is the app's own state, so it cannot be stale. Only then do I wait for the bar to show that title.

This pairs with AppHarness.waitFor, which now runs the main thread's queued messages before every check through settled, so a check does not read a screen that pending work is about to redraw. WebScreens.waitFor also goes through settled. The test should pin down two things in order: the model moves to the top song, and after that the bar reflects it.